Several activities parse the server's post and dynamic lists into local variables named faxNode and faxNodes. These screens have nothing to do with faxes, so the names mislead anyone reading or changing the paging and list-building code. Rename them to describe what they hold, a list node and its children, and leave behaviour exactly as it is.

In MyInfoChangeAreaActivity the response handler reads action.result, fetches the action.postList node into faxNode, takes its sub-nodes into faxNodes and uses their size as count. If the result is "0" and count is zero, paging ends. Otherwise each row is read through faxNodes.getTreeNode(i). The "fax" naming is unclear and probably just carried over between activities. The same pattern shows up in InfoChangeAreaActivity, InfoChangeArea2Activity, UserDynActivity, UserCenterActivity and ToplineActivity, reading postList, dynList or dataList, so I rename it in all of them. Other places still need a check for the same names.

I pick listNode and listNodes because they are generic enough for postList, dynList and dataList alike. I considered postNode, but it would be wrong for the dyn and data lists. This is only a rename of locals. Conditions, the keys read, the null check in ToplineActivity and the missing null check elsewhere all stay as they are. No test should change. Compiling the project and running the existing list screens is enough to confirm nothing shifted.